When the device's location is switched off, the expense screens do not recover after the user agrees to turn it on. The system dialog appears and is accepted, but the place-picking map never moves its marker to where the device is. The fuel expense detail screen never shows the nearest fuel station with its drive time and distance. Separately, the expense report keeps its download icon in the toolbar even when the chosen dates leave the report empty. Users should get their location and the nearest station once location is on, and there should be no download offered for an empty report.

Today the expense tests only cover the easy case. On the map screen they place the device in Istanbul, call MapsJobsTest.allow and settle, so location is always already on. The detail screen test settles and moves straight to the fuel totals without checking the nearest station. The report test only checks that the opened screen is an ExpenseReportActivity and that "30.0 L" appears. None of them cover a device with location turned off, and none check the toolbar icon against an empty report.

The cause sits in how the two screens handle the result of the system's turn-on-location dialog. In LocationMapActivity, settingsLauncher only calls startLocationUpdates when the result equals true. The launcher is probably registered with an activity-result contract, though, so that comparison likely never succeeds and updates never restart. FuelExpenseDetailActivity has a similar problem. The launcher named addLogLauncher is registered with the same contract kind as the map's settings launcher, but its handler resets the log lists only for RESULT_OK with data. That makes it look like an add-log handler, so it never asks for location again. My fix is to give both launchers dedicated result callbacks that request location again once the answer is RESULT_OK. I'll also rewrite the doc comment so it says what the launcher really answers. I'll leave editLogLauncher's behaviour alone and only tidy its comment.

The nearest-station path needs work as well. The nearby callback in ActivityCallbackDispatcher currently writes straight into resultsData. At the same time, both loadingState and resultsData feed updateNearestStation with the raw list. I'd rather send the raw nearby results into loadingState and let a handler turn them into something displayable, probably with drive time and distance, before they reach resultsData. Only resultsData then drives updateNearestStation. That way the screen shows a line like "8 mins(5.5 km)" rather than just a name. For the report, ExpenseReportActivity should watch the view model's emptyVisible and show or hide the toolbar's action icon to match. Hiding it in the click path instead would leave a visible icon on an empty report.

In the tests I want a shared helper, allowWithLocationOff, that reproduces the real sequence. It turns location off through ShadowLocationManager, lets the user allow the permission, and settles. It then turns location on and delivers RESULT_OK for the last intent-sender request on the screen, which is how the system dialog answers, and settles again. Delivering the result through shadowOf(screen).callOnActivityResult with the recorded request code means the test goes through the launcher registration rather than calling the handler directly.

The test should pin down several things. After the helper runs on the map screen, the first marker's latitude is about 41.0082, before any tap. On the detail screen, after standing the device in Istanbul, the texts include "Shell Acibadem" and "8 mins(5.5 km)" alongside the existing totals. On the report, the download icon is shown at first. After picking an end date four days back, which falls before both imported expenses, the icon is gone.

The edge cases are in the test mechanics. DatePickerDialog.updateDate takes a zero-based month, so the month has to be getMonthValue minus one. The picker must be confirmed with its positive button, or the date never applies. The report also needs a typed reference to ExpenseReportActivity so the test can reach binding.toolbar.actionIcon, and that typed cast replaces the old class-equality assertion. The helper has to settle between permission and result so the settings request actually exists before getLastIntentSenderRequest is read.